The binder call inside BridgeServiceConnection uses underscore-prefixed local names (_proxy, _data, _reply). These names clash with Kotlin naming conventions and make the block look out of place beside the rest of the class. The locals should get ordinary names so the code reads like the surrounding code and passes style checks. The order of the transaction, the parcel handling and the result must not change at all.

Right now the connection casts merchantBridge to MerchantBridgeProxy and obtains two parcels. It writes the interface token, requestMethod, constraintJson and packageName in that order, then transacts TRANSACTION_getValues on mRemote. After that it calls readException, reads the response string, and recycles both parcels in a finally block. The leading underscores on the three locals carry no meaning in Kotlin. They look like stub-style names copied in and don't fit the naming used elsewhere. So the fix is a pure rename to proxy, data and reply. Every reference inside the try and the finally has to move with it.

I keep the explicit cast. The comment says the outer catch depends on it throwing when the binder is null or local. I also keep the write order exactly as it is, because the remote side reads in that order. I don't restructure the block into a helper, since this is meant to be a rename and nothing more. I still need to check that nothing else in the enclosing scope is already called data or reply, so the new names don't shadow an outer variable. A test should confirm that the same parcel contents go to transact, that the response still comes from the reply, and that both parcels are recycled even when transact throws.